The detail list header's setInfo takes its image loader as an unclearly named type instead of the Volley ImageLoader the rest of the UI uses, so callers and subclasses can't share one loader. Its play-count icon is also never bound. Both should work with the standard loader.

Right now UIListDetailTitleView.setInfo(Object, bjh) is an empty hook that subclasses such as VideoDetailTitleView override and cast info to their own type. The second parameter is bjh, a type whose purpose is unclear. Code nearby has moved to com.android.volley.toolbox.ImageLoader, so the hook's signature no longer matches what callers hold. I'm changing the parameter type rather than adding an ImageLoader overload. An overload would leave subclass overrides bound to the old signature, and a call through a base reference would silently hit the empty version. Every override has to change in step: VideoDetailTitleView now takes ImageLoader and casts to PlayerConfig. Other subclasses and callers probably need the same check.

While I'm in initialization, I'm also binding menuIcon to ui_detail_title_view_play_count_icon next to the play count text. Otherwise it stays null and any subclass that touches it crashes. I still need to check that the field is declared as an ImageView and that the id exists in the inflated layout, because findViewById returns null if it doesn't. A test should inflate the view and assert that menuIcon is non-null. It should also call setInfo through a base reference to confirm the subclass override runs.